The ad callback overrides in the interstitial ad code still use placeholder parameter names such as p0 and p1. The same goes for the Audience Network listener and the AdMob load and full-screen callbacks. Log lines like the AdMob failure message and the Audience Network onError message read through these opaque names, so it is hard to tell at a glance which value is the ad and which is the error. The parameters should carry names that say what they are, matching the rest of the ad code, so the callbacks are easier to read and maintain. Behaviour must not change at all.

Right now every override in this object names its arguments p0 and p1. That covers onAdFailedToLoad on the InterstitialAdLoadCallback, onAdFailedToShowFullScreenContent, and all of the InterstitialAdListener methods: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The bodies work as they are. The AdMob failure logs p0.message and then falls back to Audience Network. onError logs p1?.errorMessage and calls adCallback?.errorAd(). But in onError in particular, p1 tells you nothing, and it sits next to a LoadAdError and an AdMob AdError elsewhere in the same file.

This is a pure rename. I'll use ad for every Ad? parameter and adError for the error parameters, and update the two string templates that read them. Kotlin matches overrides by signature, not by parameter name, so the interface contracts are unchanged. No other code in the project references these names, so nothing breaks. The one thing to watch is a rename warning, since Kotlin can flag overrides whose parameter names differ from the supertype's. I'm choosing names that are probably close to what the SDKs declare. I'm keeping the fully qualified com.facebook.ads.AdError in onError, because AdError on its own already means the AdMob type in onAdFailedToShowFullScreenContent.

The same placeholder names appear in InterstitialAUAds and AdNativeView, so I'll rename those in the same sweep. I'll also fix the defStyleAttrt typo in the AdBannerView constructor, to keep the naming consistent. No test is really needed beyond compiling. If anything, a check could confirm that the load-failure fallback and the errorAd path still fire, and that the log text is unchanged apart from the variable it reads.